The comment-submission class still declares its state holders with an unclear local type, wp3. It reads and writes them through getValue and setValue calls. The rest of the codebase is moving its state parameters to Compose's MutableState, so this class is out of step. Callers that pass plain Compose state cannot use it cleanly, and readers have to work out what wp3 is.

This class should take standard Compose mutable state for each of its state holders. Posting a comment or reply must behave exactly as it does now.

SubmitComment posts a comment through repository.postComment. It then clears sendingState before the branch on response.success, so the sending state ends on both success and failure. On success it empties contentState and resets replyState to null. If replyToId is set, it looks up the parent comment in commentsState, matching either the item's own id or the id of one of its replies. It adds that parent's id to the set in selectedIdsState. All of these holders, plus pageState, loadingState, errorState and pager, are typed as wp3. That type's meaning is unclear, and the code only ever uses getValue and setValue on it. Other files in the same effort swap similar holders, such as wp3, p13 and MutableValue, for androidx.compose.runtime.MutableState.

I'm typing each of these holders as MutableState<Any?> and using the value property in place of the accessor calls. I'm not giving them precise generic types. The class already casts at the point of use, for example to List<CommentItem> and Set<Int>, so keeping the casts avoids also changing what the constructor accepts. Tighter generics would be better later, once the callers' types are certain. callback, reloadState and flow use other unclear types, e36 and u74, and I'm leaving those alone because their role isn't settled.

The behaviour has to stay the same. The sending flag is still cleared on both success and failure, but not when postComment throws. A reply to a nested reply still selects the top-level parent. Adding an id that is already in the set leaves the set unchanged. The code that constructs SubmitComment probably needs a look, to make sure it passes MutableState instances. A test should check that after a successful reply, the content is empty, the reply target is null, the parent id is in the selected set and sending is false.